The timer helper in ViewUtils, and other APIs across the codebase, expose RxJava streams through a type named `h` that is unclear. Readers and callers cannot tell that these are ordinary Observables. The public signatures should use the real RxJava Observable type.

Right now `createTimer(count)` is declared to return `h<Long>`. It builds that value with `h.interval(1, TimeUnit.SECONDS)` and then applies `takeUntil { it == count }`, so it ticks once per second and completes on the tick equal to `count`. The import of `io.reactivex.h` is the only place the name is brought into this file, and nothing in the name says it is an Observable. The same unclear type also shows up in `makeCountdownTimer`, in `Store.observe()` and in `ExternalBankAccountStore.getAccountObservable()`. I want these renamed together so callers see one consistent type. Keeping a typealias is possible, but it would just carry the confusion forward.

I'm changing only the type name here. The interval and the `takeUntil` equality check stay exactly as they are, so the behaviour is unchanged. The import of `io.reactivex.l` also stays, and what it refers to is still unclear. I still need to look for other files that import `io.reactivex.h`. A test should check that `createTimer(3)` emits 0, 1, 2, 3 on a test scheduler and then completes.